The update check screen has two failures. On a device whose build display id does not use the usual underscore-separated form, such as "CP-F03a 4.4.2", the screen crashes on open. When the download of upgrade.txt breaks off partway, the screen just sits there with no message. In both cases the screen should still behave: it should open and show the model code, or show the usual "failed, 503" message. Tests should cover both so they don't come back.

Right now UpdateCheck reads the build display id and takes `versionOld.split("_")[3]` with no check. An id with fewer than four underscore parts throws an index error, and a null id fails too, so the activity dies in setup. Further down, the read of upgrade.txt catches IOException, prints the stack trace and returns without calling sendMSG. A stream that ends early therefore leaves the user with no answer. The fix in UpdateCheck is to guard the split, falling back to an empty string when there are too few parts, and to send 503 from that catch block. 503 is the code the missing-file case already reports, so the user sees one consistent failure message.

In this test file I want both cases pinned down. For the build id, I override `ro.build.display.id` through ShadowSystemProperties with "CP-F03a 4.4.2" and build a fresh UpdateCheck. It must come up, and the vcode view must read update_vcode followed by "CP-F03a". That model value probably comes from the first token of the id, so I should confirm how mModel is derived before I fix the expected text.

For the broken stream, the existing test server probably always sends complete bodies, so I use a plain ServerSocket on loopback with port 0. A small thread accepts one connection and reads the request. It then answers 200 with Content-Length 100 but sends only "http://" and closes. The client should hit an IOException partway through the body, and press(check) should return fail + "503". The socket goes in try-with-resources so it closes even if the assertion fails. The next step points SERVER_URL back at the test server, so the temporary URL doesn't leak into the later checks.